The viewer's vertical swipe handling calls drag-offset helpers that don't match the shared vertical-drag helpers, so it doesn't line up with them. A locked vertical drag should track the finger exactly. Swiping up past the EXIF threshold should open the sheet and return the image, and a shorter drag should settle back.

In handleViewerGestures, once verticalGestureLocked is set, the code consumes moved changes and launches followVerticalDrag with verticalDragOffset and verticalAccum. On release, a finalOffset below -exifRevealThresholdPx fires a TextHandleMove haptic, sets showExifSheet and launches revealExifDrag. Any other offset launches settleDragOffset. These names don't match the helper family built around verticalDragOffset. The snap helper also took a Ref.FloatRef and read its element, which forced callers to pass an internal Kotlin ref type. I'll call snapVerticalDragOffset, passing verticalAccum as a plain Float, and change that helper to take a Float and snap straight to it.

Passing the value reads the accumulator when each launched coroutine runs, which is what "match the drag exactly" needs. On the reveal path the sheet takes over, so the offset should go back to rest through resetVerticalDragOffset. Other releases use settleVerticalDragOffset. I still need to confirm both helpers exist with these signatures and check whether reset snaps or animates. Tests should check three things. The offset equals the accumulated drag while locked. Crossing the threshold opens the sheet once, with haptic feedback. The offset returns to zero on both release paths.